The coupon detail beans are hard to read and maintain. Their equality checks, the interface that lets each bean appear in the details list, and the receive-period text all go through helpers with unclear names, so nobody can tell at a glance what a comparison or a view-type lookup does. The surrounding screens are already being moved to clear, standard names. These beans should follow. They must keep exactly their current behaviour: the same equality rules, the same view-type number for each bean, and the same receive-period text with the same fallback when the dates cannot be read.

Every equals method in this file compares fields through sf2.a, and I read that as a null-safe equality helper. The list-row beans (DeadLineBean, NoticeBean, EventContentBean, StoreContentBean, CouponTitleBean, CouponContentBean, StoreInfoBean) implement ky2 and override a() to return their row type: 3, 5, 4, 6, 0, 2 and 10. DeadLineBean's receive-period getter wraps its formatting in oe4.b. On failure it wraps qe4.a(t), then uses oe4.g to decide whether to return the formatted string or fall back to "領取截止日：" plus receiveExpiration. None of these names says what it does. That is the whole problem. Nothing is broken at runtime, but reading or changing this file means guessing.

For equality I switch to Kotlin's Intrinsics.areEqual. The project already depends on the Kotlin runtime, and the activities beside this file are moving to the same helper in place of their own unclear wrappers. It gives the null-aware equals semantics these methods need, so every comparison keeps its meaning: two nulls are equal, and a null against a non-null is not. I could write Objects.equals instead, but keeping to the Kotlin helper matches what the neighbouring code is settling on. The field order and the early returns stay as they are.

The row interface becomes ListItem, and its single method becomes getViewType(). The other screen already imports ListItem, so the bean side has to agree with it. The returned numbers stay exactly as they are, 0, 2, 3, 4, 5, 6 and 10, because the adapter probably keys its view holders on them. The comment on DeadLineBean that lists the other values needs the new interface name too.

For the receive period I drop the result wrapper and use plain Java instead. The try block assigns the formatted string to result. The catch block assigns the caught Throwable itself, and the return checks outcome instanceof Throwable to pick the fallback. This keeps the existing control flow: a null start or end still reads as "0" and formats as the epoch, seconds are still multiplied by 1000, and a value Long.parseLong cannot parse still leads to the expiration text. The fallback still appends receiveExpiration as-is, so a null there still shows as "null". I am keeping that behaviour rather than changing it as part of this work. I also add a short comment in the catch block explaining why the failure is kept.

Other code has to follow. The interface declaration itself needs renaming. Anything that calls a() on these beans, most likely the details list adapter and whatever builds the item list, has to call getViewType() instead. I still need to search for every caller of the old names before removing them. This file only needs the import for Intrinsics.

Tests should pin down behaviour, not names. For each bean, equals should hold with matching fields, fail when any one compared field differs, and treat nulls the way it did before. DeadLineBean should still equal another instance that differs only in the receive dates. Each bean should report the same view type as before. The receive-period text should format "86400" as one day after the epoch in the Taiwan locale, treat a null start as the epoch, and fall back to "領取截止日：" plus the expiration when a date is not numeric.